In the Geocode business object, the static setup and the lazily built metadata mix up two different kinds of index. The member accessors for Location and Jurisdiction are built from class-element indexes where member indexes belong, and the class-element table is filled at hard-coded positions even though a comment warns those positions must match c_Location. The method-local variables also carry static-style `s_` names, and one of them is only ever null. I want each slot addressed by the index that actually names it, and the locals named for what they hold, so the mapping stays right if any index changes.

Right now the static block of Geocode registers tags against {member, vector, class} triples using m_, v_ and c_ constants, but it fills s_classElements with the literals 0 and 1. The comment next to the Location entry says that position must match c_Location. It only does so if c_Location happens to be 0 and c_Jurisdiction happens to be 1. In retrieveMetadata the two createBoMemberAccessor calls pass c_Location and c_Jurisdiction in the argument where the method adapters elsewhere in the class pass m_Location and m_Jurisdiction as the member index. For example, hasLocation uses new int[] { m_Location } and addJurisdiction uses m_Jurisdiction first.

The cause is that the code treats member indexes and class-element indexes as interchangeable. Whenever they hold the same number, nothing visibly breaks, and that is probably why it has gone unnoticed. A related class spells this out in a comment: it says the class-element index c_Location "equals m_Location (0)". Relying on that equality is fragile. If a member is added, or the class table is reordered, the accessor would read or write the wrong slot and tag lookups would return the wrong class, with no compile-time signal. So I will index s_classElements by c_Location and c_Jurisdiction, and pass m_Location and m_Jurisdiction to the member accessors, keeping the -1 and v_Jurisdiction vector arguments as they are.

While I am in retrieveMetadata, the local names are misleading. s_methods, s_members, s_parameters and s_object read like static fields, yet they are method locals. s_parameters is also used in the static block as a String array of names, which makes the two easy to confuse. I will rename them to methods, members, params and boType, and in the static block use names and classes. s_documentation is declared, set to null before every block, and never given another value. Passing a literal null everywhere it appeared says the same thing more honestly, so I will drop the variable. The one place that does carry documentation stays as it is: the removeJurisdictionAt and removeJurisdiction adapters receive new String[] { "v_Jurisdiction" }. The "Unsigned, 2 byte integer" and "Array index" strings on the ui2 types also stay.

I could instead keep the old names and only fix the two index arguments. However, the confusion between s_ statics and locals is part of what makes this file hard to check. The same cleanup belongs in the sibling classes too: GeocodeArray, QuotationSaleCustomerDestination and CustomerDestination. In those, literal 0 is used where c_Geocode or m_Location is meant, c_Location where m_Location is meant, and m_Location where c_Location is meant. Fixing all of them together keeps the generated-looking classes consistent. The remaining classes still need a look for the same pattern.

Edge cases to keep in mind: Location is a single required member with bounds 1,1 and vector -1, while Jurisdiction is an optional list with bounds 0,-1 tied to v_Jurisdiction. Changing the index constant must not touch those bounds or the vector slot. The method array size of 11 and the member array size of 2 do not change. s_metadata is still assigned last, so the cache only ever holds a finished object. boType is still reset to null before each member block. That is harmless but redundant.

A test should build the Geocode metadata and check the following. Each member accessor must be bound to the member slot that getLocation and addJurisdiction actually use. The s_classElements entry at c_Location must be Location.class, and the entry at c_Jurisdiction must be Jurisdiction.class. Looking up the tags "Location" and "Jurisdiction" must give the right class. The method names, parameter names, return types and documentation strings must come out exactly as before.